Opening a plan's edit screen and saving it does not work correctly for plans that have no order. The screen acts as if an order exists and its stock handling runs. Editing and saving such a plan should send the plan's own values, and a test should cover that.

In PlanInfEditActivity, the check for whether a plan came from an order is StringUtils.isNotEmpty(String.valueOf(bean.getOrderId())). When getOrderId() is null, String.valueOf turns it into the text "null", so the check always passes. As a result, a plan with no order shows orderNumAndAstoreView, calls loadStore(false), and seeds the orderId field with the string "null". I want a null id to count as empty, so I'll route all three places through StringUtils.null2Empty instead of dropping the String.valueOf. That keeps the non-null path as it is and fixes the check without restructuring it.

The current test only asserts that tapping the detail menu starts PlanInfEditActivity, so it never reaches this code. I'll extend it: follow into the edit screen, tap save, and parse the body of the devicehouse/plan/update request. It should pin down that the id matches `pending`, that demandCount is "100", and that artlineId is "3". That way a save from an opened, unchanged plan sends back the plan's own values. JH0001 is probably an order-less plan, which would make this test exercise the null path, but that still needs a look at the fixture.